The bundle key filter still sends its failures to, and reads its "already failed" state from, the local CrashReporter. The surrounding code is moving to Firebase Crashlytics for this, so the filter has to follow. Otherwise failures are tracked in two places, and the rule that filtering stays off once a failure is reported stops holding across the app. After the move the filter should work as it does now, with the same objects counted as reported. Only the place that holds the state and receives the reports should change.

Today `filterBundle` returns at once if `BundleKeyFilter.class` is in `CrashReporter.reportedObjects`. Inside the per-key loop it skips a key whenever `INSTANCE` is in that set. A Throwable from the allowed-key lookup is reported against `INSTANCE` and the loop moves to the next key. A Throwable from the outer body is reported against the class. `loadConfig` guards on `this` and reports against `this`. So three different keys decide when each path turns itself off, and I want to keep exactly those keys.

The simplest fix that matches what the other classes are doing is to point each `reportedObjects` lookup and each `reportCrash` call at `FirebaseCrashlytics` and import it. I could keep `CrashReporter` as a thin pass-through instead. But every other call site is switching directly, and a leftover wrapper would keep a second owner of the reported set alive. One thing needs care. Another class uses the `crashingObjects`/`handleThrowable` pair, not `reportedObjects`/`reportCrash`. I'll keep this file on its own pair rather than mixing them, since they are probably separate sets. I still need to confirm that the target type really exposes `reportedObjects` as a shared collection and a static `reportCrash(Object, Throwable)`. If the collection is shared by all callers, the guards behave as they do now.

A test should check three things. After an outer failure, a later `filterBundle` call leaves the bundle untouched. A failure on a single key is reported against `INSTANCE`, after which remaining keys are skipped but the call finishes. `loadConfig` does nothing once it has reported itself. Any remaining references to `CrashReporter` elsewhere in the project also need a search.